The audio player screen has three small faults. When the screen stops while a paused player's time label is blinking, the blinker keeps running. A service bind that is still in progress is never undone, because unbinding only happens once the bind has completed. After the player colours are applied, the shuffle and repeat indicators can show the wrong state. The now-playing text also wraps an empty string in the "listening to" phrase and yields a sentence with nothing in it. All three should be fixed so the screen stops cleanly and shows correct indicators and text.

In onStop the code cancels the cache sweep task and then unbinds only when serviceBound is true. When bindService has been called but onServiceConnected has not yet run, serviceBinding is true and serviceBound is false. That pending connection is left in place, and it can still deliver onServiceConnected to a stopped activity. I want to unbind when either flag is set, then clear both flags as the code already does. The blinker on the time label is not stopped here either. I stop it before unbinding with stopBlinking. I rely on onServiceConnected to start it again for a paused player when the screen returns, and I note that in a comment.

The colour-applying method ends by setting the text colour on the total view. It sets icon colours that can overwrite the state colouring of the shuffle and repeat icons, and nothing puts the mode state back afterwards. I call updateModeIndicators at the end of that method rather than at each caller. That way every recolour leaves the indicators matching the current modes.

nowPlayingText builds a title, tags and URL string, and it always passes the result through R.string.listening_to. With a null item, or an item with no title and no URL, that gives the phrase around an empty string. I return EMPTY in that case, and the callers can probably fall back to something sensible such as the app name. The comment describing the result needs to say this too. In the live-stream metadata branch, the inline DownloadCallback becomes an instance of the class Audio303000$16, built with this and audioItem. The purpose of that odd name is unclear to me, so I need to check that it still calls showTrackInfo with the same item and result.

Tests should cover these points. Stopping during a pending bind must unbind the service and clear both flags. The blinker must be stopped and the time label visible after onStop. After the colours are applied with shuffle or repeat on, the indicators must show the active state. A null or empty item must give "" and not the bare listening_to phrase.